A store whose opening hours run past midnight, such as "22:00-02:00", shows as closed after midnight. At 01:00 it should count as open, just as it does at 23:30. Otherwise customers see a store as closed during hours it is actually serving.

When the parsed start in starttoendMillisList is later than the end, the window crosses midnight. Right now I keep the start at today's 22:00 and push the end to tomorrow's 02:00 by adding onedaylong. That handles 23:30 today. For 01:00 today, though, nowMillis comes before today's 22:00, so it falls outside the window and the store reads as closed. The real window it belongs to is the one that began yesterday at 22:00.

The fix is to pick which day's window contains now. If nowMillis is before today's end (02:00), I shift the start back a day and leave the end alone. If not, I keep the start as is and move the end forward a day, as before. The non-wrapping branch stays as it is.

Tests should cover these points:
- 23:30 and 01:00 are open.
- 03:00 is closed.
- A time exactly at the end boundary gives whatever the later start/end comparison decides, which still needs a look.